Presenters drive the list view's error and loading states through calls named `a()` and `c()`. The names give no hint of what they do, which makes the retry and error handling hard to read and maintain. Every presenter should use descriptive show-error and show-progress calls on the list view.

In GameDetailActivityPresenter, a failed or empty game-comments response calls `getListView().a()` and then attaches `reTryListener` to the error view. This happens both in the non-success branch and in `onFailure`. The retry listener first detaches itself, then calls `getListView().c()` before calling `getGameDetail(gameId)` again. From that usage, `a()` shows the error view and `c()` puts the list back into its loading state. A comment elsewhere even labels `c()` as removing the error view. The names themselves are unclear, so I'm switching to the list view's `showError()` and `showProgress()`.

This isn't local to one file. SubjectFragmentPresenter, MoreGameActivityPresenter, MyFocusonActivityPresenter, HotSerachFragmentPresenter, BrandZoneActivityPresenter, SearchOrderFragmentPresenter, LiveReplayDetailActivityPresenter and probably others use the same pair, so I'm updating them all together.

I still need to confirm that `showError()` and `showProgress()` exist on the list view class and behave the same as `a()` and `c()`. If they don't, the rename changes behaviour. A test should pin down three things: a failure shows the error view, the retry listener gets attached, and tapping retry clears the listener and shows progress before the request is sent again.